Our shared UI components are called with inconsistent parameter names across screens. MaterialBarsScaffold takes the bar as `title`, `titleBar` or `topBar`. Back descriptions are `backLabel` or `backDescription`, and `LabeledContent` takes `title`. We want one uniform naming so call sites are predictable and easy to review.

Right now the loadout detail screen passes its top bar to MaterialBarsScaffold as `title`. It passes the haze modifier to PebbleTopBar as `hazeModifier` and the back description as `backLabel`. The EFA config row uses `LabeledContent(title = ...)`. Other screens call the same components with different names, such as `backDescription`, `titleBar`, `filterBar` and `hazeTopInsetModifier`. The cause is naming drift, not broken behavior. I am settling on Compose-style names: `topBar`/`bottomBar` slots, a plain `modifier`, `*ContentDescription` for accessibility strings, and `label` for visible text.

In this file, `title` becomes `topBar`, `hazeModifier` becomes `modifier`, `backLabel` becomes `backContentDescription`, and `title` on LabeledContent becomes `label`. The component signatures and every other caller have to move at the same time, or the build fails. That includes SearchTopBar, ChipPicker, ChipBar, Stepper and ListOverlay. The strings and behavior stay the same, so compilation plus the existing UI tests are the check. Any test that uses named arguments needs the same renames.